The menu row along the bottom of the timer screen still uses the old theme calls and helpers that the rest of the UI is moving away from. Its background, selected and normal item colours come from per-theme menu colours and not from the shared default typography palette. Its icons and click handling also differ from the other screens. The row should look and behave like the rest of the app: the same palette, the same icon drawing and the same click handling. Disabled items must stay greyed out and must not respond to taps.

Today EntryList paints its Row with ThemeManager.current.menuBackground().asComposeColor(). EntryRow picks its tint from menuSelected() or menuNormal(), draws the icon with timeDisplay, and attaches clicks through clickAction. It reads MenuItem through the accessor calls icon(), label() and enabled(). Other screens such as ChipRow and the action and reset buttons are moving to ThemeManager.defaultTypography and to a shared icon composable in ui.common. This row is one of the places still tied to the old per-theme menu colours.

I map the background to rowTabBackgroundColor. For the item tint, selected becomes buttonBackgroundColor and normal becomes grayLighterFontColor. buttonBackgroundColor is also the selected colour the shared icon picks on its own, so selected menu items will match selected icons elsewhere. I still pass an explicit tint rather than relying on the selected flag, because the normal state here is meant to be the lighter grey and not fontColor. Disabled items keep Color.d() for both the icon and the label, as they do now. Clicks move to bindOnClick, and the enabled check stays inside the lambda, so a disabled item still ignores taps. The icon goes through the ImageVector overload of the shared icon. That overload draws nothing when the icon is null, so an item without an icon shows only its label. I also switch the MenuItem reads to property access. That probably requires MenuItem in ui2 to expose icon, label and enabled as properties, which I still need to confirm.

A test should check three things. Tapping an enabled item calls onClick and tapping a disabled item does not. The selected item gets the button background colour and the others get the grey. A disabled item uses Color.d() for both its icon and its label text.